ArchiveJobsTest has a small private helper whose only job is to count how many visible texts equal a given string, and it is used in a single assertion. The test should state the "uploaded once" check directly with standard library tools, so there is less hand-written test code to maintain.

The upload test in ArchiveJobsTest checks that "plan.pdf" appears exactly once after the upload list toolbar button is clicked. It does this through a private count(String) method that loops over visibleTexts() and adds one for each entry equal to the text. That loop is exactly what Collections.frequency does when given the list from visibleTexts() and the target string. I think count has no other callers in this file, but I'll check before deleting it.

I want to inline Collections.frequency(visibleTexts(), "plan.pdf") in the assertion, add the java.util.Collections import, and remove count. The "uploaded once" message and the expected value of 1 remain as they are. Equality semantics match, since frequency uses equals and the old loop called equals on each visible entry. One difference: frequency tolerates null entries where the loop would throw. That only matters if visibleTexts() can return nulls, which is worth a quick check. No other test or production code should need changes.